Time arithmetic in the cleanup code is spelled out by hand as products of 24, 3600 and 1000. It only avoids int overflow because of a carefully placed cast and a long comment. The expiry cutoff for old records should read plainly and stay correct for any save time.

Right now the record cleanup computes its cutoff as the current time minus `(long) saveDays * 24 * 3600 * 1000`. The only thing keeping that correct is the cast sitting before the first multiplication. The comment above it explains that in int arithmetic 30 days would pass Integer.MAX_VALUE and wrap negative. That is fragile: anyone who reorders the factors or drops the cast quietly brings the bug back. The same hand-written millisecond math turns up elsewhere too, in the scheduler's 24-hour window and the one-minute pre-alert, and as a raw 86400000L divisor.

I'd rather multiply `saveDays` by `DateUtils.DAY_IN_MILLIS`. That constant is a long, so the product is computed in long whatever the value of `saveDays`, and the explanatory comment can go. That needs the `android.text.format.DateUtils` import. The `saveDays > 0` guard stays as it is. A test should check that a save time of 30 days or more still gives a cutoff in the past, rather than a wrapped value that would make every memo look expired or keep all of them.